Once a user has tapped the new-user welfare offer on the main screen, the app still asks the server for that offer each time the check runs. The user has already taken it, so the request is wasted and risks offering it again. After the offer is taken, the check should stop asking.

Right now checkWelfare always goes to the network. It builds the NewUserWelfareApi through RetrofitManager against baseUrl(), calls getWelfare with the sku, appType and platform, and subscribes on the io scheduler. Nothing in the helper knows whether the user has already taken the offer. The main screen probably records the tap under the preference key "newUserWelfareDialogFragmenntShowed" in PreferenceUtil.DEFAULT_FILE. The misspelling is in the key itself, so I have to read that exact string or the check will never match.

I will read that flag with PreferenceUtil.getBoolean, defaulting to false, and return early before any request is made. In that case the listener is simply never called, so I still need to check that callers do not wait on it. Doing the check here rather than at each call site covers every caller at once. I also need to confirm that the main screen writes the flag when the offer is tapped. A test should set the flag and show that no request goes out, then clear it and show that the request still happens.